The popup windows built on BasePopupWindow override and call methods with single-letter names: a(), b(), c(), f() and e() or J(). Because of this it is hard to tell which method builds the content view, which gives the show or dismiss animation, and which closes the popup. DateRangeFilterPopWindow should use the descriptive lifecycle names the other popups are moving to, so it reads clearly and stays consistent with them.

Right now DateRangeFilterPopWindow overrides a() for the show animation and b() for the dismiss animation. It overrides c() to inflate the layout through f(R.layout.layout_date_filter) and bind tvDateStart, tvDateEnd and the other views. When the range is valid, the confirm path calls e() to close the popup. The other popups are switching the same overrides to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, with createPopupById for inflation and dismiss() for closing. The base class probably exposes those names, so this file should follow. If I leave it alone, its overrides likely stop matching the base methods and it fails to compile.

This is a pure rename. The animation bodies built from c.a().a(h.w).a() and the h.A variant stay as they are. The field-binding logic and the same-month check with its "开始结束时间必须在同一个月内" message also stay unchanged. The Javadoc on the view fields names c() as the place where binding happens, so it has to say onCreateContentView() instead, or it will point at a method that no longer exists. Other popups no longer call J(), and all of them agree on dismiss(). A quick check should confirm the popup still shows, animates, binds its views before the constructor reads them, and closes after a valid range is confirmed.